The photo tasks in the app.chat.photo package (collect, save, delete, share, close, label, download, dialogs) expect the chat photo browse fragment to expose its host activity and its message list under their own names. The fragment does not provide these, so the tasks cannot reach what they need. The fragment should expose them, with the activity reported as null once the fragment is detached.

The fragment already exposes some of its state to outside helpers through static accessors that take the fragment as the owner, such as getDownloadImgText returning downloadText. The photo tasks in app.chat.photo look up the host activity under names tied to each action: getHostActivityForCollect, ForSave, ForDelete, ForShare, ForClose, ForLabel, ForDownload, getHostActivity and getDialogContext. They also read and replace msgList through getMessages and setMsgList. None of these exist yet on this fragment. I will add them as thin static wrappers in the same style as the existing accessors, not rename the calls at each site. Every activity accessor just returns owner.getActivity(), so there is one source of truth. The same approach is being applied to PhotoBrowserFragment for its loading and download tasks.

The main edge case is detachment. getActivity() returns null once the fragment has left its activity, and these wrappers pass that null straight back. Callers, probably the async save and download tasks, need to null-check, and I should confirm they do. setMsgList replaces the list reference outright, so any adapter holding the old list probably needs a refresh. The call sites should be checked for that. A test should confirm that each accessor returns the live activity while attached and null after detach, and that setMsgList followed by getMessages returns the same list instance.